The data-binding impl classes for several forms, including the Khairat special get-quote form, build their view-id lookup table from hard-coded integer literals such as 2131362561. Those numbers only match the current resource table. Any layout or resource change that renumbers ids quietly maps the wrong views to binding slots, which leads to bad casts or null fields at runtime. The table should look views up by their resource names so it keeps working when ids shift. The slot each view lands in, 3 through 20 here, must not change.

In FormKhairatGetQuoteSpecialBindingImpl the static block fills sViewsWithIds with eighteen entries. Each entry pairs a raw integer resource id with a slot from 3 to 20. The comment above the table says these slots are the same ones the private constructor casts. The constructor relies on the slot numbers, not the id values. The integers mean nothing to a reader, and they are only correct for one particular build of the resource table. When aapt assigns new values, a lookup either fails or binds the wrong view to a field.

The fix is to use the R.id constants: container_root, img_note_icon, tv_note_title, tv_note_body, the three tv_label_header ids, mcv_overview, container_child, the et_ fields for name, IC, phone and email, tv_hint_ic_number, btn_country_code_picker, btn_contact_option, et_contact_option and btn_submit. To do that I need to import bn.com.dotroot.insuransislamtaib.R next to the existing BR import. I could also rebuild the whole binding from the layout. That would touch the constructor and the slot layout the comment warns about, so I am only rewriting the keys. Each slot value stays where it is.

The main risk is matching each literal to the right name. Several literals appear in more than one binding. 2131363625 is tv_label_header1, 2131363104 is mcv_overview, and 2131362968 is img_note_icon. The renewal-step and Lorro bindings use the same values, so I am converting those files the same way. That keeps each literal mapped to one name everywhere. Every name I use has to exist as an id in the app's resources, or the build fails. That compile-time check is a benefit the raw literals never had. The list of entries and the count stay the same, so whatever total this binding passes to mapBindings probably needs no change, though it is worth a look.

A test should inflate this layout through the binding and assert that each field backed by slots 3 to 20 is non-null and of the expected view type. It should also assert that sViewsWithIds.get(R.id.btn_submit) returns 20 and that the other keys return their expected slots. That way a future renumbering or a swapped name is caught.